Quiz 8 and Quiz 10 each use a helper runnable for their delayed steps: the claps sound, the per-question timeout, the fade-in after a correct answer, and so on. Today these two helpers are called DelayedAction and DelayedAction2. Neither name says which activity it serves, so it is easy to post or cast the wrong one. Each helper should have a name that states which quiz it belongs to, and every place that uses it should follow. Timings, step numbers and the time-up dialog must behave exactly as they do now.

Quiz8Activity posts DelayedAction2 for several jobs. Step 4 is the per-question timeout, posted on mainHandler after getQuizTimeSeconds() * 1000 ms. Steps 6, 0, 1 and 2 go on finishHandler, soundHandler and mainHandler around soundDelay and durClaps, and step 3 runs through runOnUiThread. The ry runnable posts step 5 after the fade-out, and DispatchTask case 28 casts its target to DelayedAction2 to show the time-up dialog. Quiz10Activity follows the same pattern with DelayedAction: ry case 7 posts step 5, and DispatchTask case 1 casts to DelayedAction. The two classes are almost identical, but the bare numeric suffix hides which activity each one wraps.

I could fold both into one shared class. The activities expose different members, though: setChoicesEnabled, result, questionIndex and resultSaver on one side, and setOptionsEnabled, stats, currentIndex and recorder on the other. Merging them would need a common interface on both activities, which is far more than this needs. So I am only renaming: DelayedAction2 becomes Quiz8DelayedAction and DelayedAction becomes Quiz10DelayedAction. Bodies, step numbers, delays and the DispatchTask case numbers (1 and 28) stay as they are.

The risky spots are the casts in DispatchTask. If one cast points at the other class, it fails only at runtime, when a time-up fires. Each cast has to be checked against the class that posts it. Other files probably still refer to the old names, so I will search the whole project for them. A test should check that the Quiz 8 timeout at step 4 still saves the score, cancels questionTimer and shows the time-up dialog through DispatchTask 28. It should also check that the dialog is skipped when the activity is finishing or destroyed, and that Quiz 10 behaves the same way through case 1.